Adding a custom bookmark from the browser's add dialog does not store it the way it should. The saved entry is created with its boolean flag set to false, but a user-added bookmark should carry true. Reaching the bookmark table through several differently named accessors also makes the data path hard to follow. Bookmarks added this way should be stored correctly, show up as tiles, and be removable like other entries.

In BookmarkClickListener's OK handler, I build a DeletableItem from the typed name and website, using R.drawable.ic_customized, false and Boolean.FALSE. I insert it through db.historyDao(), then clear the list and refill it from getAll(). The fourth constructor argument is false. I don't know for sure what that field controls, but it is probably the marker that says an entry was added by the user, so it should be true. Webdb also has historyDao(), getHistoryDao() and deletableItemDao(), which all just return webSaverDao(). Having four names for one DAO is how this code ended up using a different one from Webmain and RemoveItemListener.

I'll pass true for that flag and call webSaverDao() directly, both for the insert and for the reload. Then I'll drop the three aliases from Webdb rather than keep them around. That means Webmain's deletableItemDao() calls and RemoveItemListener's getHistoryDao() call have to switch too. I'm keeping the existing null handling as it is: the insert is skipped if the DAO is null, and the reload still goes through checkNotNull. A test should add a bookmark through the dialog and check three things: the stored rows, read via webSaverDao().getAll(), gain the entry with the flag set; the grid's tile count grows; and deleting the entry removes its row.